The test submission dialog does not compile against the current state of its dependencies. The submission animation dialog's factory has a different name now, and the update flow receives a nullable update info where a non-null value is required. The dialog should build again and keep behaving as it does today.

Right now TestSubmitDialogFragment calls TestSubmissionAnimationDialog.newInstance() when the user submits. That no longer matches the animation dialog's API, which probably exposes its factory as create() now. That would follow the create(bundle) style already used elsewhere in the test module, such as ChooseLanguageBottomSheetFragment. I'll switch the call to create(), show it on childFragmentManager as before, and keep the same tag. In the in-app update code, startUpdateFlowForResult wants a non-null AppUpdateInfo, but appUpdateInfo is nullable.

For appUpdateInfo I'll use !! in both the IMMEDIATE and FLEXIBLE branches. That mirrors how appUpdateManager!! is already handled there. I still need to confirm appUpdateInfo is always set before the flow starts, or this will crash instead of failing quietly. A test should check that submitting shows the animation dialog under its tag and that each update type starts the flow with its own request code.